StyleListViewModel doesn't line up with the rest of the audio editor UI. It pulls drawables and strings through R$drawable and R$string, not the usual R class. It also works with the selected asset through an opaque asset type and an accessor named q(). Other panels are being moved to the readable AudioAsset API and plain R references. This view model needs the same treatment so it builds against the renamed SDK types and stays maintainable. The style list it produces and the selection behaviour must stay the same.

loadStyles builds two SoundFieldCommonStyleBean entries. The first is a "none" style at index 0, marked selected. The second is the heavy-bass style at index 1. Both take their icons and labels from R$drawable and R$string. It then casts editor.getSelectedAsset() to com.huawei.hms.audioeditor.sdk.asset.a_2 and calls q() on it. If the asset is not null, it reads b_4 from the result into selectedStyleType. Otherwise it sets 0 and logs that nothing is selected. The related files are changing over to AudioAsset, and the panel fragment now checks instanceof AudioAsset. So the old fully qualified a_2 reference and the q() call here are probably left behind and need updating.

I'll import AudioAsset and cast to it. I'll read the request parameters through getRequestParas() and keep taking b_4 from them. I'll swap the R$ references for R.drawable and R.string, importing com.huawei.hms.audioeditor.ui.R, and drop the two R$ imports. The comment about the cast should name AudioAsset. I'm deliberately not adding an instanceof guard the way the noise panel does, because that would change behaviour. The existing contract is that a non-AudioAsset selection throws and only null is handled, so I keep that.

I need to check that getRequestParas() returns the same object q() did and still exposes b_4. A test should check three things: the two beans keep their resource IDs, indexes and selected flags; selectedStyleType takes b_4 when an AudioAsset is selected; and it is 0 when nothing is selected.